On the home tab host, tapping a tab does not reliably turn the pager to that tab's page, so the users for the tapped tab may not appear on screen. Tapping a tab, for example "新人", should bring its page into view and show that tab's users.

When a table is tapped, the action first calls onTableSelected on the HomeViewModel. It then launches a coroutine on the scope held in stateRef, which calls animateScrollToPage with jobs.indexOf(table). The comment there assumes the pager follows the table's position in the payload list. That assumption is probably where it breaks. If the pager's pages are not in the same order as that list, or indexOf does not find the tapped table and returns -1, the scroll lands on the wrong page or does nothing useful. The selection in the view model then no longer matches what is on screen.

I don't want to patch the index arithmetic inside this lambda. Instead, I'll pass a scroll block built by scrollToTable from app.ui.home into launch(block = ...). That keeps the table-to-page mapping next to the home UI code, where it should be defined, rather than repeating it here. This needs the import and a cast of the payload to ArrayList<HomePageTable>. The cast is unchecked, so the payload must really hold HomePageTable items. How scrollToTable handles a table missing from the list still needs a look.

The test should add a user whose sex is 1, open the tab host, tap "新人", and wait until a "Ben" node is laid out with nonzero width in root. That pins down that the pager actually turned to the page, not merely that the selection changed.